The checkmark drawn beside bulleted list items sits in the wrong place. Instead of being vertically centered between the line's top and its baseline, it is pushed upward above the line. It should be centered in that space so checklists look aligned.

In CheckmarkBulletSpan, when the span starts at the current line, the code computes adjustedY as the line's top minus half the difference between the top-to-baseline height and the drawable's intrinsic height. The comment's own example shows the problem. With top 0, baseline 40 and a 24-pixel drawable, y comes out as -8. That places the checkmark above the line's top instead of inside the line. The intent stated in the comment is to offset by half the gap, so the sign has to be a plus. Then y is 8 in the same example, and the drawable spans 8 to 32, centered in the 0–40 band.

I'll flip the sign and update the comment's example so it agrees with the code. The x offset and bounds logic stay as they are. If the drawable is taller than the top-to-baseline height, the offset goes negative and it overhangs equally above and below, which is still centered. A test should check that for top 0, baseline 40 and height 24, the bounds start at y 8.